Other code in the game detail screen needs to read the topic section's binding and its adapter from the topic binding helper. Today they are private to the helper. The wanted outcome is that code in the same module can reach them, so the topic list can be driven or checked from outside the helper.

GameDetailTopicBindingHelper builds its topic binding lazily from dataBinding.root. It looks up each required child view in order, starting with R.id.divider_topic, and throws a NullPointerException naming the first missing view's resource. It also lazily creates a GameTopicAdapter. Both properties are private, so nothing outside the helper can read the binding's views or hand data to the adapter. That is the gap: the code that now needs them lives elsewhere in the module.

I will widen both to internal rather than public. That lets code in the same module use them while keeping them out of any wider API. I am not adding wrapper methods either, because the callers probably need the objects themselves. Laziness stays as it is, so the first outside access can still throw the missing-view NullPointerException. The callers that now use these properties still need a look in the other files. A test should check that a caller gets the same adapter instance on each access.